The security type and capabilities lookups for the currently connected Wi-Fi network never find a match. Android reports the connected network's SSID wrapped in double quotes, while scan results hold it bare. So both lookups fall through to their defaults. They should identify the connected network correctly.

Both getSecurity and InfoListToString loop over mWifiList and compare each ScanResult's SSID with mWifiInfo.getSSID(). On most Android versions WifiInfo.getSSID() returns the name wrapped in double quotes, while ScanResult.SSID is unquoted. The equals check therefore fails for every entry. getSecurity never returns the WEP (or other) code for the current network, and InfoListToString never returns its capabilities. The smallest fix is to strip the quote characters from the WifiInfo SSID before comparing, in both places. I leave the scan-list side as is, since it already holds the bare name.

Using replace rather than trimming only the first and last characters also covers older devices that return the SSID unquoted, because then nothing is stripped. One edge case is that an SSID containing a literal quote would also lose it, and that seems acceptable. Other places in the project that compare against getSSID() probably need the same check. A test should pin down that a quoted connected SSID matches its scan result and yields the right security value and capabilities.